In the host jobs test class, the constant that holds the common spec class prefix "com.vmware.vsphere.client.host." is named HOST. It sits right next to HOST_46 and HOST_47, which hold managed object ids. A reader seeing HOST + "maintenance.HostMaintenanceSpec" can easily take it for a host reference instead of a package prefix. Please rename the constant so its name says it is a package prefix, and update every use in the tests. The tests' behaviour must not change. This is a readability fix only.

The test class declares three static strings that look like siblings: HOST_46 and HOST_47 are managed object ids built with id("HostSystem:host-46") and id("HostSystem:host-47"), while HOST is the literal "com.vmware.vsphere.client.host.". Every mutate call joins HOST to a short class suffix such as "standby.HostStandbySpec" or "config.RulesetEnableSpec" to form a fully qualified spec type. In several calls HOST_46 is the argument just before HOST + "...". A line like mutate("apply", HOST_46, HOST + "powerops.HostPowerSpec", ...) reads as if it passes a host twice, when it actually passes a target id and a type name.

The cause is naming, not logic. The string value is correct, and the concatenation makes the expected fully qualified names. Only the identifier misleads, because it shares a stem with the id constants. So I rename the field and leave its value alone.

I choose PKG because it is short, which keeps the many two-line mutate calls at about their current width. It also plainly says "package", and it no longer starts with HOST, so it cannot be mistaken for another host id. I could instead drop the constant and write each spec name in full. That would add a lot of repetition and long lines, and the shared prefix is exactly what a constant is for. I could also put the prefix inside mutate, but that helper takes a full type name, and changing its contract would go beyond a rename. A longer name like HOST_SPEC_PACKAGE still begins with HOST and would push lines past the wrap points already used, so PKG is the better fit.

Every use has to be updated, since leaving the old name would not compile. The uses are in entersMaintenanceAndStandbyAndReboots, disconnectsAndConnectsHosts, addsAHostToADatacenterWithItsLicence, configuresServicesFirewallLockdownAndAdvancedSettings, managesUsersBootDeviceAndCertificates and knowsWhetherTheHostManagementGatewayIsRegistered. In managesUsersBootDeviceAndCertificates the prefix starts a continuation line in the applyOnMultiEntity call, and that one is easy to miss. The field is private static final, so nothing outside the class can refer to it. Still, I should search the class once more for any bare HOST left, for example in helpers or setup code beyond these methods.

Edge cases are few. The trailing dot in the value must stay, because every suffix depends on it: "maintenance.HostMaintenanceSpec" has no leading dot. The suffixes themselves, including nested ones like "connection.api.HostConnectionStateSpec" and "add.MhmValidationSpec", must keep the same text. The JSON bodies, the GUID, and the id constants are not part of this change.

No new test is needed. The existing tests already pin down the behaviour that matters: each mutate still sends the same fully qualified type name, so the status-code checks, the journalSize deltas and the result assertion in the validation test should pass exactly as before. If any of them fail after the rename, that would mean a suffix or the prefix value was changed by mistake. Running the whole class is enough to confirm that.